When a track has neither a title nor a URI, or no item is selected, sharing it still produces a "listening to" message with a blank name. Such shares should fall back to the app's name instead of a hollow sentence.

Right now describeItem builds a name from the item's title, artist, year, album and playable uri. With no title it uses the uri alone. It always returns getString(R.string.listening_to, name). So a null item, or one with an empty title and no uri, still gives the listening_to text with nothing filled in. Callers can't tell that apart from a real description, so they share the empty template. The plan is for callers to share the app's name when the text is empty, but I still need to check that each caller does that.

The simplest fix is to return an empty string when name is empty and format only otherwise. That gives callers one clear signal. I could check for null or emptiness at each call site instead, but they would only see the already-formatted string. The same builder exists in several sibling activities: getShareText, buildShareText, describeTrack, buildNowPlayingText and the nowPlaying one. They all need the same guard so the behaviour stays the same. The Javadoc has to stop saying an empty name is formatted. Tests should cover three cases: a null item returns an empty string, an item with an empty title and no uri returns an empty string, and an item with only a uri is still wrapped in listening_to.